The mix-record screen does not build against the real AndroidX, RxJava and ViewPager APIs. Many calls use short, unclear names such as `a()`, `b()`, `c()`, `d()` and `j`. These include fragment transactions, the sticky RxBus subscription, the ViewPager page listener and its overrides, and a ConstraintLayout field. Reads and writes of the presenter's mode and controller are also wrong. The screen should compile and behave as intended. Switching between the 30s, group and sing tabs should show and hide the right recording fragment. The preview layout fix for gesture navigation should still apply. The same clean-up is going on in the other activities.

The activity has two recording fragments: a capture fragment and a song fragment. Each is created once and reused, and they are swapped inside one container as the user moves through a mode ViewPager. Almost every framework call in this flow uses a name I can't match to a real API. Examples are `supportFragmentManager.a().c(fragment).d()`, `.a().a(id, fragment).d()`, `.a().b(fragment).d()`, `layoutParams.j`, `toObservableSticky(...).d { }`, and a page listener registered through `a(...)` that overrides `a(position)` and `b(state)`. None of these resolve against AndroidX Fragment, ConstraintLayout, ViewPager or RxJava. That is why the file doesn't compile, and other activities have the same kind of fault.

The mapping comes from how each call is used. In the transactions, `a()` opens the transaction and `a(id, f)` adds the fragment to `fl_container_activity_mix_record`. The detach helpers use `b(f)` after `pauseRecord()`, so that is a hide, and `c(f)` is the matching show. I'm replacing the trailing `d()` with `commitAllowingStateLoss()`. These switches run from page-selection callbacks and from setup, where a plain commit could throw if the state has already been saved. The sibling search screen also commits its fragment setup this way. For the sticky holder, `d { }` is the lambda subscribe. The layout param is set when the navigation type is 1 and no navigation bar is present, to pin the preview above the mode switcher, so it is `bottomToTop`.

The listener needs the most care. `ViewPager.OnPageChangeListener` has three abstract methods. The override that receives `state` is `onPageScrollStateChanged`. The one holding all the tab-text styling and mode-switch logic is `onPageSelected`. If I named them wrong the anonymous object wouldn't compile, so this is a direct rename. The registration becomes `addOnPageChangeListener`.

The presenter accesses are inconsistent. One spot assigns `presenter.mode = mixRecordType`, several places call `getMode()`, and others call `presenter.setMode(0)` and read `presenter.controller`. Since `setMode(...)` is already called elsewhere in this file, I'll write the initial assignment the same way. I'll read the mode as the `mode` property and fetch the controller through `getController()`. That mix suggests the presenter exposes `mode` as a readable Kotlin property with a setter function, and `controller` only through a getter method. I still need to check `MixRecordPresenter` to confirm this before relying on it. The other option, keeping property syntax everywhere, only works if those declarations allow it, and the existing `setMode` calls suggest they don't for writes.

The behaviour should stay the same. The initial tab is still `sing` when the mode is 1, `mode_capture_group` when `mode == 6`, and the 30s tab otherwise. Reselect guards still return early: for 30s, when the presenter mode is 0 and the mode is supported; for sing, when it is 1; for group, when it is 0 and `mode == 6`. A fragment that is already added is shown again rather than added a second time, and the unchecked `RecordToolsView` casts stay guarded by the creation-time type check. The sticky subscription sets `propsId` and `propsDBModel` only if a holder is delivered during subscribe. Otherwise they keep the extra's id and null.

I'd test the tab switching on a device or with a fragment-scenario test. Moving from 30s to sing should hide the capture fragment and add or show the song fragment, and going back should reverse it without duplicate adds. Launching with mix-record type 1 should open the song recorder on the sing tab. The constraint tweak should apply only under the gesture-navigation condition.